The document viewer screen misbehaves in three ways. After rotation, the hub's viewer page is reloaded inside the Google Docs viewer instead of as itself. A page that is already a Google Docs viewer address gets wrapped a second time. A document URL with its own query, such as one carrying part and lang parameters, is cut short because its parameters are read as the outer viewer's. The access-token bridge also stays available on whatever page the user navigates to, when it should only be available on the hub's own pages.

Right now onStartup reads the saved PDF_WEBVIEW_URL. If it is null or empty, it attaches UserAccessTokenBridge and loads redirectUrl. Any other value is pasted raw after the gview prefix. That breaks in several cases. When the saved value is the redirect URL itself, which is probably what comes back after rotating on the viewer page, the hub page ends up wrapped in Google Docs and without the bridge. When the saved value is already a gview address, it gets wrapped again. Because the document URL is not encoded, its "&" splits it into the outer query. Separately, PdfWebViewClient.shouldOverrideUrlLoading only defers to super, so the bridge added at startup stays on every later page.

My fix has three parts. A saved value equal to redirectUrl is treated like no saved value: bridge attached and loaded as is. A value that already starts with the gview prefix is loaded unchanged. Anything else is passed through Uri.encode before being appended. I'm moving the prefix into a companion constant so both the prefix check and the wrapping use the same string. In shouldOverrideUrlLoading I compare the scheme and authority of the target with those of the V3_DOCUMENT_VIEWER_URL that CompassUriBuilder builds, then add or remove "AndroidBridge" to match. I'm matching on the host rather than the exact viewer address because the hub's pages may move around within the hub. A null URL parses to an empty Uri with no scheme, so the bridge is removed in that case.

Tests should check several things. The bridge should be gone after navigating to an outside address and back after navigating to the hub's viewer path. Recreating on the viewer page should reload the hub's viewer URL, not a wrapped one. A document with its own query should be shown encoded inside one gview wrapper, both at first load and after recreation.